The Beijing clock on the timezone screen shows the wrong time on any device whose default zone is not China's. It should always show the current time in Asia/Shanghai, whatever zone the phone is set to, because users rely on it as a reference.

In setBeijingTime I build a Calendar for "Asia/Shanghai" and take its Date. A Date is just an instant and carries no zone. The shared dateFormat ("HH:mm:ss", Locale.CHINA) has no zone set, so format() renders that instant in the device's default zone. Making the Calendar with a Shanghai zone therefore has no effect on the text, and textTime1 shows local time under the Beijing label. The field's comment says exactly this, so the comment has to change too.

The fix is to give the formatter the Calendar's zone, timeZone.getTimeZone(), right before formatting. I could make a separate formatter just for Beijing. But dateFormat is a shared field, and setting its zone is the smallest change. Other methods that use dateFormat probably expect it to format in the default zone, and after this call it stays on Shanghai. I need to check those callers and reset or set the zone where they need one. A test should run with the default zone set to something other than Asia/Shanghai and check that the Beijing text matches the Shanghai wall-clock time.